The touch controller marks "no decoration was hit" with a bare -1 in several places, while the other hit outcomes, such as the delete control, already have named constants. This makes the hit-state logic harder to read and easy to break if the sentinel ever changes. All checks and resets of the hit state should use the existing named "no hit" value, with no change in behaviour.

Today `hitIndex` starts at -1. `resetSelectionIndex` and the sticker-adding path set it back to -1. The gesture handling compares it with -1 in two places: once to latch `noHit` for the rest of the gesture, and once to clear `selectedIndex` when nothing was hit. The class already has named hit constants next to the field, such as `HIT_CONTROL_D = -5`, and a `HIT_NONE` I can reuse. So every read and write of the "nothing hit" state in `hitIndex` should go through `HIT_NONE`, and the mix of magic numbers and names goes away. Before relying on it, I need to confirm that `HIT_NONE` really equals -1. If it doesn't, this is no longer a pure rename, and the miss-latching and deselection would behave differently.

I am leaving `selectedIndex = -1` alone on purpose. It means "no selection", which is a different concept from the hit constants, and folding it into `HIT_NONE` would confuse the two. I also need to look at whatever code computes `hitIndex` during hit testing, because if it returns a literal -1 it should return `HIT_NONE` instead. A test should check that `hitIndex` equals `HIT_NONE` after a reset and after adding a sticker. It should also check that a touch on empty space sets `noHit` for the gesture and clears `selectedIndex`.